The database facade offers several names for the same operation: all-songs getters, insert and clear for the local song table, delete-by-id, and saving a single online track. Callers mix these names freely, so it is hard to tell which table a call touches. The facade should keep one name per operation and every caller should use it, with no change in behaviour.

In this fragment every database call goes through an alias. onLoad calls getAllTracks, which only forwards to getAllSongs. The refresh path calls clearTracks and insertTracks, which do the same songDao.deleteAll and songDao.insertAll as clearSongs and insertSongs. The delete handler calls addToFavorites, which is onlineDao.save, and removeTrack(String), which is songDao.deleteSong, the same as removeSongById. I want to remove these aliases from Database, so each call here has to move to its canonical name. The work is only renaming, and every replacement calls the same DAO method as the alias it replaces. There is one snag. saveTrack currently returns void, but this code assigns the result of the save to count1. I will change saveTrack to return onlineDao.save's long, the same value addToFavorites returned, so the call needs no other change. insertSongs returns a long where insertTracks returned nothing, but the refresh path ignores the result, so that difference does not matter here.

The order of calls and the count2 > -1 check stay exactly as they are. Other callers need the same update, including MediaLibrary's scan and clearDatabase, the LibraryListFragment2 load cases, and DetailGod's delete. Any remaining uses of the removed names in files I haven't updated still need a check. A test should confirm three things: the list loads the full tb_song contents, deleting a song removes that row from tb_song and from the in-memory list, and a refresh leaves the table holding exactly the current songs.